The parser has several correctness problems that need fixing together. Changing the log level preference at runtime has no effect on the parser's logging. Building links for an entry that has no self link crashes with a null pointer. The error-document parser never rejects a document whose root element is not an OData error, because its root check can never fail. The performance-logging calls no longer fit the current performance interval API, and the file should compile cleanly again. The parser should pick up log level changes, tolerate entries without a self link, and validate error roots properly.

Start with the preference listener. It is registered with the key PARSER. The listener exists to react to log level changes, so if preferences dispatch by key, a listener keyed on the parser's logging tag probably never fires when the log level changes. I'll register it under "LOG_LEVEL", which is the key the listener actually cares about. I still need to confirm that this is the exact key the preferences store uses when the log level is written.

In buildLinks, each link is compared against source.getSelfLink().getUrl() inside the loop. Any entry without a self link throws a NullPointerException there. I'll fetch the self link once before the loop. When it is null, every link is treated as a non-self link and gets emitted as a deferred URI. That seems right: with no self link, there is nothing to exclude. Hoisting the lookup also avoids calling getSelfLink on every iteration. A test should cover an entry with links but no self link and check that all of them appear as deferred entries. A second test should confirm that, when a self link is present, the link whose URL matches it is still skipped.

The error-root check in the error parser is a plain logic bug. It computes oDataErrorId.equals(oDataErrorId), which is always true, so the negation is always false and the whole condition never holds. Any root element gets accepted. The intent is clearly to compare both the namespaced name and the bare "error" against rootNode. After the fix, a root that is neither ns:error nor error takes the logging and rejection branch. A root that matches either form still parses. Tests should cover the prefixed root, the unprefixed root, and some unrelated root. For the unrelated root, I need to check what the branch actually does after logging, whether it throws or returns, and pin that behavior.

The performance logging calls getHeadersTime and getReadingsTime on the interval returned by getInterval. The interval type, which changes elsewhere alongside this work, probably now exposes this information as toHeader and toRow instead. I'll update every call site in this file in the same way: parseODataEntries, parseODataError, parseODataFeed, both open search description paths, both schema paths, and the service document. No call site should be left on the old names. I should confirm that the new methods return strings suitable for the "Parsing Time" log lines.

Some smaller cleanups fall out of this. In parseODataEntries, the local feed is declared null and never assigned before it is passed to jsonParser.parseODataEntries. I'll drop the variable and pass null directly, which keeps the behavior the same and makes it explicit. In the feed-parsing block, the try catches ParserException alongside IOException. If nothing in that try can throw ParserException any more, a checked catch for it will not compile, so I'll remove it. I need to look at what writeNameMap and the JSON feed parsing declare. If one of them still throws ParserException, removing the catch means it propagates to the caller instead of being swallowed with printStackTrace. That is probably better, but the method's throws clause has to allow it.

Beyond the tests already described, an end-to-end check is worth having: change the log level preference at runtime and verify that the parser's logLevel field follows the change.